The member's code sheet shows a Close button under the till code. That button hands on a callback that cancels the place's open order, even though the code only appears when no order is open. The Close button should go away so that back is the only way to close the sheet.

Right now the code composable in BizCardScreens draws the label for what the code is for and the "valid for" line, and then a TextButton that calls onDismiss with the cards_close string. The code sheet passes in an onDismiss that cancels the place's open order. The code is shown only while no order is open, so this button gives a misleading Close that does nothing useful, or worse. I'm going to drop the button instead of routing onDismiss to some new close action. Back already closes the sheet, and a second way to close it adds nothing.

I'll leave onDismiss in the signature so that callers don't need to change. The KDoc should then say that no control is drawn for it, and give the reason. The wallet test for J16 should check that "Close" is not shown once the code appears. Its existing steps already show that back still closes the sheet and that the celebration and the next code still follow a use at the till.